The firmware update tests only exercise the 8d30 family (FakeHeater3). Nothing checks that a heater of the 8d10 family, such as a W315, actually receives its firmware over OAD when the user taps update on the FIRMWARE UPDATE screen. A regression there would ship unnoticed. I want a test that connects a W315 running an older application version, runs the update, and confirms the success message, the full image of the other slot arriving intact, and the heater still connected. The connection helpers in this test class should also work for both password-protected families instead of only one.

Today the tests that need a password-protected heater go through connect3, which only accepts a FakeHeater3. It calls connect, which puts the heater in range, starts the app, switches to the LIST tab and clicks the connect Switch on the matching row. It then finds the "DialogPasswordCreate" fragment through a local openDialog helper, types 1234 into both EditText fields by resource id, confirms and runs the phone for three ticks. The class also keeps its own listRow. All of that is tied to one heater type and duplicates what the shared test base class probably already offers.

The 8d10 family also asks the user to create a password on first connect. So the new test cannot reuse connect3 without widening it. Copying it into a FakeHeater2 variant would repeat the same dialog handling a second time. I would rather have one helper that takes any FakeHeater, puts it in range, starts the app and delegates to the base class's connectCreatingPassword with the name and "1234". It still asserts the heater is connected afterwards. As far as I can tell the base class already supplies connectCreatingPassword and listRow, so the local listRow and openDialog go away, and so do the EditText, Switch and DialogFragment imports. The plain connect helper can reuse listRow for its click too. I should confirm that the shared listRow lands on the LIST tab by itself. If it does, the explicit tab("LIST") calls before reading the warning icon are redundant and can be dropped. If it does not, those tests would look at the wrong screen, so this needs checking before I remove them.

For the new test I set up a FakeHeater2 named W315 with firmware "CHANGZHOU-SOUND-DRAGON-FW-3.1" and software "AP-3.6". That should make the app offer an update. I open the firmware update screen, click button_update on the W315 row and run ten ticks, the same as the 8d30 tests. The expected payload is the asset "W315-01_v3.7_20171123B.bin". The name suggests the B image, which is probably the slot the heater is not currently running. That is the behaviour the test name should describe.

The assertions need to pin down the whole OAD exchange, not just the final message. The result message must read "The firmware was updated". The fake must record imageVersion 0x0007. The first eight bytes of the header the app sends must equal bytes 4 to 12 of the image file, which I compare with Arrays.copyOfRange against Arrays.copyOf on oadHeader. Every byte the fake received must equal the complete image, so a truncated or reordered transfer fails. Finally the heater must still be connected, matching what the 8d30 tests check after an update.

The edge I care about is the header slice. If the app reads the header from the wrong offset, or sends the image meant for the slot already in use, the version or header comparison should catch it. The byte-for-byte check on oadReceived catches dropped or duplicated blocks. The failing-row behaviour covered for the 8d30 family has no counterpart here yet. A failure case for OAD could follow, but it is out of scope for now.

Beyond the new test, the existing 8d30 tests only change which helper they call and drop their tab("LIST") calls. Their assertions stay as they are, so they double as a check that the shared password flow behaves like the old hand-written dialog handling. The imports gain FakeHeater2 and java.util.Arrays.